The SDK looks for its plugin APK in shared external storage, under galrotro.plugin/<package>/plugin.apk, and loads whatever file it finds there. Any other app can put or replace that file. The plugin should be loaded only from storage that belongs to the host app.

Right now SdkUtils.getPluginApk builds the plugin path from Environment.getExternalStorageDirectory() plus "/galrotro.plugin/", the package name and "/plugin.apk". GalroTroHelper writes the same string inline three times: for the "extra.dex.path" extra, for DLPluginManager.loadApk, and for deleting the file after a failed start. Because the root is shared storage, a file dropped there by another app gets loaded. I'll move the root to context.getFilesDir() and keep the rest of the path as it is. Every copy of the path has to change together, or the loader and the deletion point at different files. A comment on getPluginApk will say why the location matters.

Once the change is in, the Environment import in SdkUtils has no use. Whatever downloads or writes the plugin probably goes through getPluginApk, but I still need to confirm it creates the galrotro.plugin directory under filesDir. Users who already have a plugin only in the shared location will have to fetch it again. A test should delete the private plugin and create a file at the old shared path. It should then call startGalroTroPlugin and expect the install_notify toast, which shows the shared copy is ignored.